Our DAO classes are full of casts that do nothing. In the business interaction entity, `this` is cast to `BusinessInteraction` every time it is passed to a child's setter, added to a parent's or project's collection, or checked for membership. The class is already a `BusinessInteraction`, so these casts only add noise and trigger "unnecessary cast" warnings in the compiler and IDE. The same pattern appears in many other DAOs. I want these redundant casts gone so the code reads cleanly and the warnings clear. Relationship behaviour must stay exactly as it is today.

Right now the business interaction DAO keeps several bidirectional links in sync by handing itself to the other side. When child business interactions are assigned, it walks a copy of the set and calls `setParentBusinessInteraction((BusinessInteraction)this)` on each element. Attachments go through `setBusinessInteraction((BusinessInteraction)this)`, and characteristics go through `setCharOwner((BusinessInteraction)this)`. When the parent or project is set and `updateCollection` is true, the entity adds itself to `getChildBusinessInteractions()` or `getBusinessInteractions()`. On the first-set branch it does this only if the collection is not null and the owner is not deleted. On the repeat-set branch it first checks `contains(...)` and adds itself only if missing. Every one of these calls casts `this` to `BusinessInteraction`.

That cast is an upcast the compiler already knows to be valid, because the class itself is the business interaction type. It has no runtime effect and only produces warnings. The element casts, such as `(BusinessInteractionDAO)element`, `(BusinessInteractionAttachmentDAO)element` and `(BusinessInteractionCharDAO)element`, are different. They are real downcasts from the interface to the DAO type whose setters we need, so they stay.

I could silence the warnings with an annotation, or retype the setter parameters to take the DAO class. The first leaves the clutter in place. The second would ripple into the attachment, characteristic and parent setters for no gain. Dropping the redundant casts in place is the smallest edit and leaves behaviour alone.

The one thing I have to check is overload resolution. A cast on an argument can select which overload of a method is called. If any of `setParentBusinessInteraction`, `setBusinessInteraction` or `setCharOwner` is overloaded with a broader type such as `Persistent`, removing the cast could route the call to a different overload. I still need to look at each target signature to rule that out. `contains` takes `Object` and the collections are typed on `BusinessInteraction`, so `add(this)` and `contains(this)` resolve exactly as before.

The same cleanup applies across the other DAOs. In the version DAOs, `obj` is cast to its own type before calling `setBusinessInteraction` and `setMasterVersion`. Several DAOs cast `env.getBusinessInteraction()` to `BusinessInteraction`, and some cast `UserEnvironmentFactory.getUserEnvironment()` to `UserEnvironment`. Each of those needs the same overload check.

Tests should pin down that the relationships behave as before:
- Assigning children sets each child's parent to this entity.
- Setting a parent that is neither null nor deleted, with `updateCollection` true, puts the entity into that parent's children.
- Setting the same parent again re-adds the entity if it had been removed, and does not duplicate it if it is present.
- Setting a project adds the entity to the project's business interactions.
- Attachments and characteristics end up owned by this entity.

Beyond those tests, the code should build cleanly with the unnecessary-cast warnings gone.